The quote-history list binding is hard to read and maintain. It calls its base binding class through short, meaningless method names: it overrides `G`, `H`, `L` and `x`, and it calls `K`, `R`, `T`, `P`, `V`, `n`, `E` and `z`. Even its comments have to refer to "the cases in L" or "the first x() pass". I want this class to use the descriptive data-binding method names, the same way the other binding classes are being moved over. Anyone reading it should be able to follow the lifecycle and dirty-flag logic without guessing, and its behaviour must stay exactly as it is.

Today this binding builds itself from a static table of included layouts and maps five view slots. It registers the included empty-list item as a contained binding, tags the root and invalidates everything. The work is spread across one-letter methods. `G` reports pending bindings, checking the local `mDirtyFlags` and then the included item's `G`. `H` sets the full-rebind bit 16 and requests a rebind. `L` routes field changes for slot 0 (the empty-list item) and slot 1 (the model). `x` applies the dirty flags to the views. None of these names says what the method does. The comments try to make up for it by naming `L` and `x` directly, which only adds to the confusion.

The need is readability and consistency. The other binding classes are moving to the descriptive names in the same sweep, so the base class has to offer those names. That includes `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `executeBindings`. If this class were left on the old names, it would either stop compiling against that base or be the one inconsistent outlier.

I could keep the short names and just add more comments, which is the approach the current comments already take. I could also add thin wrappers with readable names. Both leave two vocabularies in the code. Renaming the overrides and call sites directly is cleaner. The `@Override` annotations on `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings` mean the compiler confirms each one really overrides the base method. So a wrong mapping fails to build instead of silently adding a new method. The static helpers follow the same rule: `ViewDataBinding.mapBindings`, `ViewDataBinding.executeBindingsOn` and `TextViewBindingAdapter.setText` must resolve. Calls on the included binding, `emptyListItem.hasPendingBindings()`, `invalidateAll()` and `getRoot()`, need the same names on `TextItemBinding`, and that still needs a check.

Nothing about behaviour should move. The slot count of 5, the include of `include_empty_list_item` at index 3, and local field count 2 stay the same. So do the dirty bits: 16 for a full rebind, 2 set by `setModel`, and the 22 mask guarding the message text. `setModel` still registers slot 1 before storing the model, notifies property 16, and calls `super.requestRebind()`. The empty-list text is still loaded only on a full rebind. The difference is that it now reads resources through `getRoot()` instead of `E()`. The visibility update still applies to both `emptyRoot` and the included item's root view. The comments change only to use the new names. Their claims about slots and bits stay as they are.

The other files in the same sweep get the same treatment: the tutorial and main-header bindings, and a fragment whose lifecycle and argument calls gain readable names. I need to keep the renames consistent across them. I should also check for any remaining single-letter calls in other bindings, because any I miss will fail to compile once the base names change.

A test should fix the behaviour in place, not the names. After construction, `hasPendingBindings()` should be true. After `executePendingBindings`, it should be false, and the empty-list text should equal the `quote_hist_empty_list_item` string. Setting a model should mark the binding pending again and update `messageText` from the model's message HTML. The empty views should show and hide together. A pending change only on the included item should still make this binding report pending bindings.